The retailer application screen crashes in two situations. The first is when it is opened without the extra that marks the source as a re-application. The second is when a server response comes back unsuccessful and has no message field. In both cases the app throws a NullPointerException instead of carrying on. Opening the screen normally should simply skip pre-filling the previous application's details. A failed request without a server message should fall back to the generic "数据异常" toast. Users should never see a crash here.

In the setup code, the activity reads the FROM_TYPE string extra and calls equals("1") on it to decide whether to call distributor_info() and pre-fill the referrer and last audit opinion. If the launching code leaves out that extra, getStringExtra returns null and the call throws. The simplest fix is to turn the comparison around so the literal is the receiver. A missing extra then just means "not a re-application", which is the right default, and it needs no extra branch. Giving the extra a default value would also work, but flipping the comparison keeps the intent clear in one place.

The four network callbacks share the same failure path. They check that response.body() is not null, then call message.equals("") to decide between the server message and "数据异常". A body whose message field is null, which is probably possible when the server omits it, crashes the error handler itself. I'll add a null check on message before the emptiness check in each of the four places. I'll keep the existing ternary shape rather than pulling it into a helper, so that each site stays recognisable and the change stays small. The short-circuit order matters here: the body check comes first, then the message null check, then equals.

A test should cover three cases. Launching without FROM_TYPE must not crash and must not call distributor_info(), while FROM_TYPE "1" still pre-fills. For each request, an unsuccessful response with a null message must show "数据异常". A non-empty message must still be shown as before.